The login privacy screen still loads its agreement text through the old `AssetUtils` helper. Other screens that read assets are also being moved off their own scattered helpers. This screen should read the privacy agreement asset the same way, so that all asset reading goes through one shared app utility.

Right now `LoginPrivacylActivity` hides the icon and shows the title view. It reads "隐私协议.txt" with `AssetUtils.readAsset` and passes the result to `HtmlUtils.parse` with flag 0. Asset reading is now being gathered into `app.util.ScreenshotUtils.readAsset`, which returns the asset's text, or an empty string when the file can't be read. `UserMemberHelpActivity`, `SameAwardFragment` and `MainMaskDialog` are moving to it as well. The fix here is only to swap the import and the single call. I keep `HtmlUtils.parse(string, 0)` as it is, because the rendering path is not part of this task.

An empty string on a read failure should still parse to empty text. I'd confirm that `HtmlUtils.parse` accepts "" without trouble. Other places that still import `util.AssetUtils` probably need the same swap. A test should check that the privacy text shown is unchanged, and that a missing asset gives an empty view rather than a crash.